When a gift arrives that matches one already playing on the third gift runway, it is not merged into that runway's count. It either takes a free runway or goes to the cache, so the same gift shows twice or waits. All three runways should combine repeat gifts the same way.

In startRewardPlayInner, the lookup for an existing matching gift checks only mRunwayOne and mRunwayTwo. It null-guards each getGiftBean() before isGiftBeanEqual and, on a match, returns that runway's startZoomNumAnimation result. mRunwayThree takes part only later, when free runways are handed out in order one, two, three. So a repeat of the gift on runway three never bumps its number. It can open a second runway for the same gift, or be cached when none is free. The comment even says only runways one and two are searched.

The fix is to add the same null-guarded match check for mRunwayThree, in the same if/else chain. That keeps the first-match order one, two, three and the existing behaviour: if the matching runway is fading out, startZoomNumAnimation returns false and the gift goes to the cache. I'll update the comment to say all three runways are searched. A test should send a repeat of the gift showing on runway three and confirm that runway's count animates, with no second runway taken.